The player click listeners for the MVP, leaderboard and member lists override callbacks and read adapter rows through single-letter methods such as a, e and c. Nobody can tell from those names which callback handles a tap on the player image, which handles a tap on the whole row, or what c() returns. These listeners should use descriptive names for the two click callbacks and for reading the adapter's rows. Behaviour must stay exactly the same: the image opens full screen, and a row tap either selects the player or opens the profile.

In this listener, the override a reacts only when the clicked child's id is R.id.img_player. It then shows that row's profile photo full screen through AppUtils.showFullImage. The override e handles a tap on the whole row. Inside TournamentHeroesSelectionActivity it marks the row with mvpAdapter.i(position) and copies team name, player id, name and photo into a new LeaderBoardModel for setLeaderBoard. In any other host it opens the player profile with null association and team ids. Every row read goes through adapter.c().get(position) or mvpAdapter.c().get(position). The logic itself is fine. The problem is that a, e and c say nothing about what they do.

I am renaming the two overrides to onItemChildClick and onSimpleItemClick, and the row accessor to getData(). The same names apply to OnItemClickListener and BaseQuickAdapter themselves, so every subclass moves together. The leaderboard, leaderboard-player, member, team-player and leaderboard-item listeners get the same treatment. I considered adding readable wrapper methods that forward to a and e, but that would leave two names for one callback. The @Override annotations then stop pinning anything to the readable name. A straight rename lets the compiler catch any listener I miss.

I am leaving i(position) as it is. Its meaning is probably "select this position", but that needs its own look. Any other callers of c() on these adapters still need checking so they compile. A test should pin the unchanged behaviour. A tap on the player image opens the photo, and a tap on another child does nothing. A row tap inside the selection activity passes a model with the tapped player's id, team, name and photo. A row tap in another host opens that player's profile.